The generated Gson type adapter factory and the post data wrapper refer to the welcome-message salutation and instrument-quote types with a dollar sign (`WelcomeMessageData$SalutationsData`, `WelcomeMessageData$InstrumentQuoteData`) instead of as nested types of `WelcomeMessageData`. In source these names do not reliably resolve, which can break the build or the lookup of those adapters. Both types should be referenced as ordinary nested classes, so the factory still hands out their adapters and feed salutations still deserialize.

Right now the factory imports `WelcomeMessageData$InstrumentQuoteData` and `WelcomeMessageData$SalutationsData`. It checks `isAssignableFrom` against them and returns their `typeAdapter(gson)`. These branches sit just before the last check, the one for `YoutubeEmbedData`. The dollar form is how the compiler names a nested class in bytecode. In source it asks for a top-level class with a `$` in its name. No such class exists, so these references probably fail to compile or resolve inconsistently. `PostDataWrapper` has the same problem in the return type of `getSalutations()` and in its call to `fromResponse`.

The fix is to use the dotted form, `WelcomeMessageData.InstrumentQuoteData` and `WelcomeMessageData.SalutationsData`, in the imports, the class checks and the adapter calls. I could instead import only `WelcomeMessageData` and qualify at each use. But this file imports each model type one by one, so I keep that pattern and just correct the import targets. The order of the branches and the null fallthrough do not change. Other `$`-style imports in the same file, such as the `ViewHolderData$...` entries, probably have the same flaw and still need a look. Other callers of these two types across the project need checking as well.

A test should build the factory and ask it for adapters for both nested types. It should confirm that each returns the type's own adapter and not null. It should also deserialize a feed whose `salutations` field is set and one where it is absent. The second case checks that `getSalutations()` still yields null when the response has no salutations.